The SiZhu date picker still computes its default ganzhi hints for the current time through the old `oms.mmc.numerology` lunar helpers. Other code, such as `BaZiTimeCalculator`, is moving to the `com.velviria.alg.lunar` library. The picker should produce the same year, month, day and hour ganzhi from that library, so all pillar computations share one source.

Right now `SiZhuDatePickerView` converts `Calendar.getInstance()` with `NumerologyDateUtils.solarToLundar`. It then calls the four `Lunar.getLunar*Ganzhi` methods, each taking the view's `context` along with the lunar calendar. The resulting strings are only hints: character 0 is the gan and character 1 the zhi. They seed the year, month, day and hour chain until `fillTodayData` or a user pick sets the real selection. `BaZiTimeCalculator`, which this view imports, is being switched to `com.velviria.alg.lunar.Lunar` and `LunarConverter`. If the picker stays on the old package, its hints and the calculator's matching could use different implementations.

The fix is to swap the two imports and call `LunarConverter.solarToLundar` with just the calendar. The new ganzhi methods take no `context`, so that argument drops from all four calls. I'm not adding a wrapper around the old API, because the other callers move straight to the new one. Each string must still be at least two characters in gan-zhi order, since the indexing below relies on it. That deserves a check against the new library's output, along with whether it returns Chinese characters without needing a context. The `R` import probably stays for other uses in the view. A test should pin the default hints for a fixed date, such as one right after 立春 and one late in the 子 hour, against known pillars.